The side-menu fragments (left and right content) and the browser fragment declare their lifecycle hooks under short, unclear names such as a(LayoutInflater), a(Bundle) and b(Bundle), and fetch the host activity through c(). These are not the callbacks the standard support Fragment API defines, so the fragments do not plug into the normal lifecycle the rest of the app expects. They should create their views, initialise, and reach their MainActivity through the standard Fragment callbacks, with no change to what users see.

Right now each fragment overrides a(LayoutInflater) to inflate its layout with no parent and keep the root view. It overrides a(Bundle) only to call super, and overrides b(Bundle) to cast c() (getActivity() in BrowserFragment) to MainActivity and look up child views in the stored root. The names are unclear and do not match the support library's Fragment. I want the standard callbacks, so I map them by role: a(LayoutInflater) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), a(Bundle) becomes onCreate, b(Bundle) becomes onActivityCreated, and c() becomes getActivity(). BrowserFragment already calls getActivity(), which confirms that mapping.

I keep the method bodies as they are. The view is still inflated with a null parent, and container is ignored. I could inflate into container with attachToRoot false, but that can change how layout params resolve, and this work is only meant to line the fragments up with the lifecycle. The ordering the comments depend on still holds: onCreateView runs before onActivityCreated, so contentView is set before the lookups. The cast still throws ClassCastException if the host is not a MainActivity. I leave that as it is rather than moving it into onAttach. The comments in the fragments and in LeftItemClickListener and RightItemClickListener that name b(Bundle) or c() need the new names. Callers in MyWebView and BrowserFragment that use the old helper names (setup, getFaviconSource) probably need updating in the same pass, so they need a look.

A test should attach each fragment to a MainActivity and check that activity and every looked-up view are non-null after onActivityCreated. It should check that currentIndex points at the last visible entry. It should also check that clicking the home entry reaches closeSideMenu without a NullPointerException.